The local variable that stores the first clock reading in each compareClockTime method is spelled initialMills, a typo for "millis". It shows up in every one of these methods across the demo classes, including DemoFiveActivity and its siblings. In sample code meant to be read and learned from, the misspelling distracts readers and makes the name look like it means something other than milliseconds. I want the name spelled correctly and consistently wherever it appears, with no change to behavior.

Each compareClockTime method in DemoFiveActivity stores System.currentTimeMillis() in a local named initialMills. It then compares fresh clock reads against that value to decide between the "time travelling" and "time stood still" branches, with a final else. The existing comments already explain why the less-than branch can run: wall-clock time can move backwards if the system clock is set back. The only problem is the name, which drops the "i" from "millis" and hides the link to the method that produced the value.

The fix is a plain rename to initialMillis in all four methods here, covering the declaration and both comparisons in each. I am not restructuring the comparisons, not capturing the second read into its own variable, and not switching to a monotonic clock like nanoTime. Doing any of those would change what the demos illustrate, and the surrounding comments depend on the repeated separate reads. Because each variable is local to its method, the rename cannot affect any field or caller. Every comparison, branch, and printed message stays exactly the same.

The same misspelling appears in DemoOne, DemoThree, DemoFour and DemoSixActivity, so I am renaming it there too to keep the demos consistent. Other files probably have it as well, so I still need to search the project for any remaining initialMills. No test should change. The thing to confirm is that everything compiles, which would catch any reference I missed.